The three mouse listeners on the summary panel's tables are called ReportMouseListener1, 2 and 3. Nothing in those names says which table each belongs to or what it does. Give them names that say which table they serve and what they are for, without changing behaviour.

SummaryPanel builds three JTables from model1, model2 and model3. It attaches ReportMouseListener1 to jTable, ReportMouseListener2 to jTable2 and ReportMouseListener3 to jTable3. Each listener is a small final MouseAdapter that keeps a reference to the panel. Given the shared jPopupMenu with "alles_markieren" and "kopieren", they probably bring up that menu. The numbered names only repeat the table index. Anyone reading the constructor has to open each class to learn its purpose. I rename them after the table each one serves: MonthTablePopupListener for the first, WeekdayTablePopupListener for the second and TypeTablePopupListener for the third. I am assuming this matches what model1 to model3 hold, and I should confirm that before settling the names.

This is a pure rename. Each class and its constructor get the new name, and the three addMouseListener calls in SummaryPanel switch to them. The field, the constructor argument and the listener bodies stay as they are. I keep the classes package-private in norlatix.dishsales and don't merge them into one parameterised listener. Merging would change structure, and this task is only about names. Any other references to the old names still need a project-wide search. A test only needs to show that each table still gets its listener and that right-clicking still behaves as before.